Server operation codes are written as bare string literals at each request site. For example, the activity detail screen hard-codes "076" and "077". This scatters the protocol across the app, makes the codes hard to audit, and lets a typo go unnoticed. The codes should be defined in one shared place and referenced from there.

The activity detail screen makes two requests. get_activity_item is called with the literal "076", and get_activity_sign_people in initCompetitor is called with "077". Other screens do the same thing with their own literals, such as "079" for sign-in and "054" for the page tool. The server URL already comes from UrlConsts, so the operation codes are the odd ones out. The fix is to give each code a named entry in UrlConsts beside REQUEST_SERVER_URL, with names like ACTIVITY_ITEM_OPRATE_CODE and ACTIVITY_SIGN_PEOPLE_OPRATE_CODE, and have every call site use those names. I'm choosing this over hiding the code inside each http client method because it keeps the client signatures unchanged.

Each constant's value has to match the literal it replaces exactly, leading zeros included. Some codes are shared, such as "054" and "132", so those screens should point at the same constant. Nothing about behaviour should change. A simple check is that the string each request sends is identical to before.